The CASS importer no longer builds against the current cassdb package. Each of its lookups of a work definition by feature code still refers to an entity type that the package no longer provides under that name, so CASS files can't be imported at all. Importing should work again with the same behaviour as before. A known code should pick up its work definition. An unknown code should fall back as it does now: object type 1 on layer "0" for the first case, object type 3 for lines, and object type 5 in the later case.

The importer resolves a work definition in four places with the same call. It takes the first comma-separated field of the first line as the code. It queries `CassDataManager.getInstance().getCassWorkDefDao()` with `CASS_WORKDEFDao.Properties.code.eq(code)`, calls `unique()`, and casts the result to the entity type. When the result is null it assigns a fallback object type. When a definition is found it copies attributes onto a `SurfaceFeatureItem2`. The lookup logic is fine. What fails is the name of the entity type in the import and in every cast and declaration. The cassdb package now probably exposes that table's rows as `CassMenuEntry`, while the DAO keeps the name `CASS_WORKDEFDao`.

I plan to switch the import and the four local declarations and casts to `CassMenuEntry`, and leave the query itself alone. I could instead add a `CASS_WORKDEF` alias class in cassdb, or rename the DAO so the names line up. An alias would leave two names for one row type, and renaming the DAO would reach into other modules. Matching the package's current name keeps this file's edit purely mechanical.

Two things need checking before I call it done. First, the cast is unchecked until runtime. If `getCassWorkDefDao()` is probably typed against some other entity, the cast after `unique()` would throw a ClassCastException on the first matched code, not at compile time. So I need to confirm that the DAO's entity class really is `CassMenuEntry`. Second, after each null check the code reads fields from the work definition. Every getter it calls has to exist on `CassMenuEntry` with the same meaning, and that still needs a look. The null branches stay exactly as they are, so an unmatched code keeps its fallback. The point branch's fallback also keeps layer "0".

A test should import a small CASS sample against the symbol database, which `MappingRulesTest` already opens. It should cover one line using a known code such as 141101 and one using an unknown code. For the known code, it should assert that the feature carries the work definition's attributes, which also exercises the cast at runtime. For the unknown code, it should assert object type 1 with layer "0" for a point, 3 for a line, and 5 for the later case. The block that sets the user code before its null check should still set it.